In GameFragment, the two TextView fields that hold the countdown clock's minute and second digits have cryptic names, cMinute and cSecond. Anyone reading the timer and period-end logic has to check the view bindings to learn what the "c" stands for. The fields should have names that plainly say they are the countdown's minute and second displays, with no change at all to what the clock shows or how it behaves.

In onViewCreated-style setup the fragment binds cMinute to R.id.countdown_minute and cSecond to R.id.countdown_seconds. Later code writes to them. The tick handler writes the zero-padded minutes and the remaining seconds, which are computed after subtracting whole minutes. The period-end branch writes MatchTime.getTime(sport, gamePeriod) and a literal "00". The "c" prefix only makes sense once you trace it back to the layout IDs. That is the whole problem, because the fields sit next to other names like gamePlayText and contentList that read clearly.

I'm renaming them to countdownMinute and countdownSecond so they match the layout IDs they're bound to. I'm keeping the singular "Second" to pair with "Minute", even though the ID is countdown_seconds. Renaming the layout IDs as well would touch XML and maybe other references, and that goes beyond the goal, so I'm leaving the IDs alone. The fields are private, so the only references should be the declarations, the findViewById bindings, the two setText calls in the tick path and the two in the period-end path. I'll still have the IDE search the project to confirm nothing else uses the old names.

This is purely mechanical, and the formatting strings, values and adapter calls stay identical. There's no new behavior to test. A build that compiles, plus a quick run showing the countdown ticks and then freezes at the period's end time with "00" seconds, is enough to confirm nothing slipped.